Scheduled recordings vanish whenever the app restarts, because the recording schedule lives only in memory. A user who sets a weekly recording of a film tonight, or cancels one, loses all of it once the process is killed. The schedule should survive a restart. After relaunch, every recording should come back with its padded window, channel, title, recurrence and current status, including cancelled ones. The window the user originally asked for, before padding, must also be kept, so that later rescheduling or recurrence still works from the real programme times.

Today the recording manager builds only from the application context. It keeps recordings in a linked map guarded by a mutex and publishes them through a state flow, and observeRecordingItems simply exposes that flow. Nothing is written anywhere, so a new manager instance starts empty. A recording_schedules table already exists, but its entity holds only the recording id, the requested window and a recurringRuleId. That is enough to remember what the user asked for, but not enough to rebuild a RecordingItem.

I plan to inject the schedule DAO into the manager and widen the entity so it carries everything an item needs: provider, channel id and name, stream URL, programme title, padded start and end, recurrence and status as enum names, and the output path. The new columns get defaults so existing rows and call sites keep working. I won't query the database on every read. The schedule loads into the in-memory map once, on first use, behind the mutex, and a loaded flag makes later calls no-ops. observeRecordingItems becomes a flow that loads under the lock and then emits all of the state flow. scheduleRecording and the other mutating paths call the loader before they check for conflicts, so the overlap check also sees stored recordings. A store helper upserts each item. It keeps the requested window already in the row unless the caller passes new values, so a status change such as a cancel does not overwrite the user's original times with the padded ones.

Edge cases: cancelled recordings must still come back after a restart, with the CANCELLED status intact. The padding means requestedStartMs differs from scheduledStartMs, and that difference is what a test can check. Other callers that construct the manager, probably test helpers and the Hilt graph, need the DAO as well. The existing test that builds the manager gets an in-memory database DAO.

The new test schedules two weekly recordings with a minute of padding before, cancels one, and then builds a second manager over the same DAO. Its first emission must equal the film item unchanged plus the news item as CANCELLED, in order. The stored row for the film must still report the unpadded requested start.